Email and identifier states are compared against bare integers (1, 2, 3) in many places: the status cell, Pt, PtCandidate and the identifier factory. It is hard to tell what each number means, and a mistyped value goes unnoticed. The comparisons should use named states, so readers see valid, pending or invalid directly. Behaviour must not change.

In CellPtStatus, the value from pt.getEmailStatus() picks the email glyph: 1 shows the OK glyph, 2 the pending glyph, 3 the KO glyph. The identifier glyph is OK when pt.getIdentifier().getState() equals 1 and KO for any other value. The same magic numbers appear in the email-status loops in Pt and PtCandidate, in PtCandidate.isAllowable, and in IdentifierFactory. Readers have to guess what 1 and 3 mean, and the two families only share the numbering by coincidence.

I'm putting named constants on the types that own each state: valid, pending validation and invalid on Email, and valid and invalid on IIdentifier. The cell imports both and compares against those names. The constants must keep the values 1, 2 and 3, or the glyph choice changes. The else branch for identifiers still treats every state other than valid as KO. Some assignments inside IdentifierFactory still write state = 1 or 3 directly, which probably needs a later pass. A test should check that each email state and each identifier state shows the same glyph as before.